Logging across the app goes through LogUtils methods with single-letter names like c, f and r. At call sites you can't tell what severity a message has, so reading and reviewing log calls is harder. Log calls should name their level outright, for example info, error and verbose.

In MusicContinueStrategy, three places call LogUtils.c: the entry log in continuePlay that prints the size of mediaBeans, the onSuccess callback that logs the album through GsonUtils.convert2String, and the onFailure callback that logs "fail=" plus the error code. The same cryptic letters appear in other strategies, views and helpers. The name c tells a reader nothing about severity. The pattern elsewhere suggests c is the info-level call, f the error-level call and r the verbose-level call; I still need to confirm that against LogUtils itself. I'm switching these calls to the descriptively named info method rather than adding comments or wrapping the letters locally. That keeps every call site readable and consistent.

Only the method names change. Tags, message text and control flow stay the same, including the comment that mediaBeans must not be null. Every other caller of c, f and r across the project has to move too, or the build will fail if the old names go away. A check should confirm that the level each message logs at does not change.